The title view used to be configured through setter methods such as setTitleType, setOnBackPressed and setOnClosePressed. It now exposes titleType, onBackPressed and onClosePressed as properties, so the scan card root fragment's title setup needs to use property assignment. This keeps it compiling and consistent with the other SDK fragments.

Right now initTitleConfig in ScanCardRootFragment calls titleView.setTitleType with a MtsPaySdkUiKitTitleConfig.Base carrying the scan title, isShowCloseButton = true and the full-screen flag. It then registers back and close handlers through setOnBackPressed and setOnClosePressed. The title view's API has moved to Kotlin properties. PaymentToolsFragment, ServicePhoneFragment and OTPFragment are being moved the same way, so I assign titleType, onBackPressed and onClosePressed directly. I don't keep the setter calls, because they no longer match that API.

Behaviour should stay the same. The back lambda still calls onBackPressed(). The close lambda still finishes the activity first, which differs from the other fragments where the view model is notified before finish(). I'm leaving that ordering as it is, along with its comment. The Base arguments don't change. A test should check that tapping back and close on the title still triggers the same actions as before.